Confirming deletion of a tone-curve point no longer works. The "delete point" confirmation still casts its target to the old curve panel type and reaches through its curve view for the manager, but the tone curve now lives in the BreakingPanel widget. There, the manager has different names for the active channel, the selected-point index and the redraw call. Deleting a point should again remove it from the curve being edited. When that curve is the common (RGB) curve, the change should reach R, G and B too, and the graph should redraw.

Today the default branch of the listener's onClick casts the target to CurvePanel and takes curveView.curveManager from it. It reads the active curve through activeChannel, resets count to -1 and calls redraw(). The touch listener and the new radio-button listener already treat the tone curve as part of BreakingPanel. They reach the manager through toneCurveController, read and write currentChannel, clear dragIndex to -1 and call updateGraph(). The delete confirmation is the odd one out, and it is probably why it no longer lines up with the panel that actually opens it.

I keep the logic and move it onto the same names as the other listeners. That means casting to BreakingPanel, taking toneCurveController, using currentChannel both to pick the curve and in the COMMON check, and finishing with dragIndex = -1 and updateGraph(). I could keep a separate path for the old panel, but that would leave two ways to reach one manager. It is better for every tone-curve listener to agree. The class comment also has to name BreakingPanel for the non-0, non-1 codes. Codes 0 and 1 stay as they are.

The edge cases stay the same. A position outside the active curve's points returns early, with nothing removed and nothing redrawn. When the active channel is COMMON, each of R, G and B takes a fresh copy of the common points. Resetting dragIndex matters because the removed point's index could otherwise still look selected and be dragged. A test should delete a middle point on the common curve and check that all four curves end up with the same points, that dragIndex is -1 and that the graph is redrawn. Another should pass an out-of-range index and check that nothing changes.